The transfer flow in TransferActivity passes its request headers as an object whose type name is unclear (TransferPresenter$2) and says nothing about its role. Anyone reading or changing the transfer code cannot tell what gets sent. The headers should be a clearly named type that plainly carries the amount, recipient and token symbol, with the transfer behaving exactly as before.

When authentication succeeds, TransferActivity builds a TransferPresenter$2 from the presenter, transferAmount, receiverId and symbol, and passes it to walletApi.transfer as the second argument next to the TransferReq. The type name gives no hint that this object is the header map for the request. I want a readable class in the same package. It extends HashMap<String, String>, keeps the four values as public final fields, and at construction puts the amount under order_original_amount, the recipient id under escrow_account and the symbol under escrow_type. The headers are still built at the moment authentication succeeds, so they carry the values from that moment, as the existing comment says.

At the call site I only change the import, the type and the variable name from params to headers. The TransferReq builder, the observer and the transformer stay the same. I still need to check that walletApi.transfer accepts a map-typed header argument. I also need to find any other references to TransferPresenter$2 and move them over. A test should pin down that the three header keys hold exactly the amount, recipient and symbol passed in, and that the symbol is still sent as both tokenName and tokenSymbol.